The comment above the item-click handler in NewFragment is misleading. It says the list's first row is a search header, and that tapping it yields index -1. The header is actually the pull header, which can't be tapped. The comment should say this, so readers trust the position offset.

In onItemClick, when the bean's following flag is 1, the code builds an intent for SquareCommentDetailActivity. It reads campusNews from linkedList at position - 1 and starts the activity for DELETECODE. The off-by-one is right because the list view puts a header row first. The comment names the wrong header, though. It calls it a search header, but it is probably the pull header. It also describes tapping the header as a live case that gives index -1. A reader could take that as a known crash path, or add a guard for a case that doesn't happen.

I'm only fixing the comment, not the logic. The subtraction stays the same. Before writing "not tappable", I still need to confirm in the list setup that the header really is non-clickable. If it is, linkedList.get with -1 can't be reached, and a guard would hide intent rather than add safety. There is nothing else to change. A useful check is that tapping the first data row opens the detail screen with the item at linkedList index 0.